The floor heater control menu saves the wrong value in level mode. The picker shows a level, and that shown number is stored as the raw setting instead of being converted back. If no setting exists yet, the picker shows a default value, but nothing is stored unless the user moves it. When auto mode is switched off, the picker stays disabled, and switching it on does not disable it. I want the stored setting to always match what the picker shows, in both modes, and the picker's enabled state to follow the auto mode switch right away.

In temperature mode the picker value comes from `temperatureSetting1`, falling back to 40. In level mode it shows `(temperatureSetting2 ?: LEVEL_OFFSET) - LEVEL_OFFSET + 1`, so the raw setting is shifted into a 1-based level. The value-changed listener picks `::temperatureSetting1` or `::temperatureSetting2` through a property reference and calls `setting.set(newValue)` in both cases. That stores the shown level as the raw setting 2, which is off by `LEVEL_OFFSET - 1`. The fix is to keep the single listener and map the value back when the mode is not TEMPERATURE, using `newValue + LEVEL_OFFSET - 1`, which is the inverse of the display formula. I also update the comment, since it currently says the value is stored as shown.

The null fallbacks only feed the picker. The view model stays null, so if the user accepts the default shown value, nothing meaningful is saved. I write the default back into the view model at the point where it is chosen, with `.also { temperatureSetting1 = it }` and the same for setting 2, so what is displayed and what is stored agree.

Each mode's first branch probably handles auto mode: it disables the picker and shows a placeholder (40 or 1). The `autoMode` checked listener only sets `viewModel.autoMode`. I make it also set `temperaturePicker.isEnabled = !isChecked`. When auto is turned off, I store the picker's current value into the setting for the active mode, with the same level conversion, because that placeholder is what the user now sees.

Tests should check these cases:
- In level mode, picking level n stores n + LEVEL_OFFSET - 1.
- In temperature mode, the value is stored unchanged.
- Null settings become 40 or LEVEL_OFFSET once shown.
- Toggling auto mode flips the picker's enabled state and writes the displayed value when auto is turned off.